In WebPageActivity, the timeout runnable is a field named just `r`. That name says nothing about what it is for. It is posted 20 s after onCreate and cancelled in several places, including from ProgressWebViewClient through the activity. Readers have to trace it to understand it. Please give the field a descriptive name so its role is obvious wherever it is referenced, with no change in behaviour.

Right now WebPageActivity holds a Runnable field `r`, built as a WebPageTimeoutTask around the activity. onCreate posts it with a 20000 ms delay, and both onBackPressed and onDestroy remove it from the handler. ProgressWebViewClient reaches into the activity in onPageFinished and removes the same field so the timeout cannot act on a page that has already loaded. A one-letter name for something touched from two classes is hard to follow. That gets worse because it is package-visible, so a reader meeting `webPageActivity.r` in the client has no clue what it is. I'll rename it to `timeoutTask`, which matches both its type and the existing Javadoc. I'm keeping the field's visibility and initialisation as they are. Making it private with an accessor, or moving the cancel logic into an activity method, would be a larger design change than this task needs.

Every reference has to move together. That means the postDelayed in onCreate, the two removeCallbacks calls in the activity, and the one in ProgressWebViewClient. Other classes may also touch the field, so I still need to search the project for any remaining `.r` uses. There is no behaviour to test beyond the build compiling. A quick check that the timeout still gets cancelled on page finish, back press and destroy is enough.